Calling setBlockSize on the sector/size combo re-converts the text the combo was built with. A value the user has typed gets lost, and the shown figure jumps back to the original. Changing the block size should only rescale sector figures and leave entered values alone.

Today setBlockSize stores the new size and calls setText(text, prevUnit, desired_unit), where text is the constructor's string. Suppose the user has typed 5 in megabytes and the property page then sets the block size again. The display goes back to whatever the original sector count converts to, so their input is gone. The combo already tracks prevText, the last saved text in its own unit. Reconverting from prevText instead keeps the user's value, and sector figures still get scaled. Because of that, reset() also has to clear prevText, or a later setBlockSize would bring back the value that was just reset. While I'm in here, getByteValue still passes raw text to Double.valueOf, which throws on grouped digits. I'll strip them with VoStringUtil.removeGroupChars so getKBValue and the other callers accept grouped text, and fix the comments that describe the old behaviour.

The test builds a combo for 2048 sectors shown in the BEST unit and sets the block size to 1024, which should display "2". It then types "5", fires a key release so the typed text is recorded as prevText, and sets the block size again. The display should stay "5".